The exception handlers in ErrorController set response statuses with bare integers (403 and 500). That makes the intent harder to read at a glance and is inconsistent with using Spring's named status values. The handlers should state their statuses by name, and the responses sent to clients must not change.

Today the AccessDeniedException handler returns ResponseEntity.status(403), and the catch-all handler returns ResponseEntity.status(500). Both wrap the exception message in a BaseResponse. The numbers are correct, but a reader has to know what each code means. Spring already provides HttpStatus.FORBIDDEN and HttpStatus.INTERNAL_SERVER_ERROR, and ResponseEntity.status accepts them directly, so I'm swapping the literals for those constants and importing HttpStatus. I'm not adding local constants, because that would duplicate what the framework already names.

The emitted status codes, the bodies and the logging all stay the same. The only difference is how the code reads. The private defaultResponse helper and any other handlers in the class are probably worth a look in case they also pass raw integers, so the file stays consistent. A test should pin down that an AccessDeniedException still yields 403 and that an unexpected exception still yields 500, each with the message in the errors list.